The data center screen test checks layout and the filter popup. It never checks that touching a chart type marks it as chosen. It should confirm that the touched type, 二手沟通, shows the theme colour and the first type, 二手空看, no longer does. A broken selection highlight should fail the test.

Right now the test in DataCenterJobsTest opens the page and asserts that no part lies over the table. It then touches 筛选 and expects a popup to be showing. Nothing in it asserts what a selected chart type looks like, so a selector that stops recolouring would still pass. Other screen tests are getting the same kind of check through drawnColour at a point in the view. I'll reuse that helper here rather than read a selected flag or a text colour, because the pixel is what a person actually sees.

After touching 二手沟通, I sample both tabs at 0.5, 0.1. That point is probably inside the tab's background, away from the label text. The touched tab should equal the colour of R.color.theme_color. 二手空看 should equal 0xFFF2F2F2, the unselected grey. This pins down both sides of the change and catches the case where every tab gets highlighted. I only need to import assertEquals. The 筛选 check stays after the new assertions.